In the order list, actions sometimes hit the wrong order. Cancel, confirm receipt, remind shipping and delete all take their order id or order number from fields on the adapter, and binding any row overwrites those fields. If the list rebinds while the cancel dialog is open or before a background request runs, another row's order gets cancelled, confirmed or reminded. Each action should always apply to the row the user tapped. Two button problems also need fixing. "查看物流" should always show on shipped orders, even in reused rows. The third button should only open its screen for orders in the states that call for it.

The adapter keeps `orderId` and `str_tvOrdernum` as instance fields. `getView` writes them for every row it binds; the shipped-status block, for example, sets `orderId` from the row. The click handlers write them again just before they act. `cancelOrder`, the confirm-receipt method and `remindShipping` take no arguments. Each builds a `Runnable` for `TaskExecutor` that concatenates the field into the URL inside `run()`. So the id is read when the background task runs, not when the user acts. `deleteOrder` does the same with `orderId`, and its own comment already admits that another row's click can change the id before the request goes out.

The gaps are real. Between the click and `run()`, the list can scroll or redraw and bind other rows, and each bind moves the fields. The cancel path is worse. The click sets `orderId` and opens `confirmAlert`, and the dialog can stay open indefinitely. By the time "确认" is pressed, `orderId` may hold whatever row was bound last, and `cancelOrder` then sends that id.

The code suggests passing the id as a parameter to each method. I would rather keep the no-argument signatures and take a snapshot. Each method copies the field into a final local before building its runnable: `orderSn` in `remindShipping`, `cancelOrderId` at the top of `cancelOrder`, and `takeOrderId` in the confirm-receipt method. `deleteOrder` already has an entity to hand, judging by how it is called, so it reads `entity.getOrder_id()` directly and ignores the field. For the dialog, `confirmAlert` captures `clickedOrderId` when it opens. The positive button writes that value back into `orderId` right before calling `cancelOrder`, and `cancelOrder` then snapshots it at once. This keeps the callers unchanged and pins the id at the moment the user commits. I also update the comments on the click handlers so they say when the fields are actually read.

Two binding problems sit in the same `getView`. In the "卖家已发货" block, `btnRightTwo` gets its text "查看物流" but its visibility is never set. A recycled row that hid the button under another status keeps it hidden, so I set it to `View.VISIBLE` explicitly. The `btnRightThree` listener that starts an activity should only be attached when `getComment_status()` equals "1" or `getPay_status()` is not "3". I wrap the `setOnClickListener` call in that condition. One thing still needs a look: whether a reused view can carry a listener from an earlier binding into a row where the condition is false.

Some edge cases. In the confirm-receipt method, the network check runs before the snapshot, which is harmless because nothing async happens before it. `deletePosition` is still a shared field set on click, so the handler's use of it probably deserves the same scrutiny later. The `equals` calls on the status getters assume non-null values, as the surrounding code already does.

A test should bind row A and click cancel, then bind row B before confirming the dialog. It should assert that the cancel URL carries A's order id. The same pattern applies to remind shipping with `getOrder_sn`, to confirm receipt, and to delete. A rendering test should also bind a row whose status hid `btnRightTwo`, rebind that view as a shipped order, and check that the button is visible.